The app version and app list request builders take a second argument named as if it were a "latest version number", and the default app-list builder names its argument "location" although the value is used as the parent id. That second argument never reaches the request body. It only picks which ApiRequest constructor is used, and that constructor puts a device id in the request header. Callers can easily pass a version string there and silently send the wrong device id. The names and comments should say what these arguments really are. Request behaviour must stay exactly as it is.

Today buildAppVersionQuery and buildAppListQuery build their JSON body only from the app id or parent id. If latestVersionNo is blank (StringUtils.isBlank, so null, empty and whitespace all count), they call the two-argument ApiRequest constructor. Otherwise they pass latestVersionNo as the middle argument of the three-argument constructor. The existing comments admit the value "only selects the constructor" and never enters the body. As I understand ApiRequest, that middle argument is a device id that replaces the stored one in the header. I still need to confirm this in ApiRequest before I write it into the comments. So the parameter name is simply wrong, and buildAppListQueryDefault's "location" is just as misleading because it is forwarded as parentID.

One option the code suggests is to make the name come true by putting the version number into the JSON params. That would change the wire format for a backend I'm not touching, and it would still leave the header override without a name. I'd rather rename the parameter to deviceId in both builders, rename "location" to parentID, and rewrite the comments, including the one on buildAppVersionQueryDefault. Those comments should say that passing null means the stored device id is used and that a given id goes only into the header. The branching, the blank check and the constructor calls stay as they are, so the behaviour is unchanged. Java parameter names don't affect call sites, so no caller breaks. Any caller that currently passes a real version string is probably overriding the device id by mistake, and those callers still need a look.

A test should pin down three things. Null and blank deviceId produce a request built without an explicit device id. A non-blank deviceId is carried through to the request. The JSON body holds only the app or parent id, never the device id.